When the system re-creates the image preview fragment, for example after a configuration change or process restoration, it uses the no-argument constructor and the check box holder stays null. Showing or hiding the fragment then crashes. The re-created fragment should keep driving the check box panel as before, and it should not crash.

Right now only the constructor that takes a CheckBoxHolder assigns checkBoxHolder. The no-argument form, which the framework calls when it re-instantiates the fragment, leaves the field null. onHiddenChanged then calls checkBoxHolder.setPanelVisible(!hidden) with no null check and throws. The constructor comment also says show uses the holder directly, so show probably has the same problem and needs a look. Fragment arguments can't carry an interface reference. The natural fallback is the host activity, so in onCreate, if the field is still null and getActivity() implements CheckBoxHolder, I take the activity as the holder. I also fix the constructor comment to describe this.

Some hosts may not implement the interface, so I guard the call in onHiddenChanged with a null check. In that case the panel is simply not toggled. Any other direct uses of checkBoxHolder, such as in show, should get the same guard. A test should re-create the fragment under a host that implements CheckBoxHolder and check that toggling hidden reaches setPanelVisible. It should also check that a host without the interface does not crash.